In the tag series list, once a page request comes back empty, scrolling near the end of the list never triggers another page request, because the loading lock is never released. Any later result or retry is then stuck. After an empty result, later scrolling should be able to request data again.

The scroll listener requests the next page when lastCompletelyVisibleItemPosition reaches resultList.size - 5 or beyond. It only sends the request if isLoadLock is false, and it sets the lock to true at that moment. The comment says the lock is cleared at the end of onSearchResult or when the request fails. The empty-result handler, probably onEmptyResult, shows the empty view in one of its branches but never resets isLoadLock. So after an empty response the lock stays set, and every later scroll trigger is ignored for the life of the screen.

I will set isLoadLock to false as the last statement of that handler, outside the conditional. Putting it inside the showEmptyView branch would leave the other path locked. This matches how onSearchResult releases the lock, and the scroll-listener comment needs to name onEmptyResult too. Because the lock is now released, an empty later page could lead to repeated requests while the user stays near the end of the list. I need to check whether anything else stops those. A test should check that an empty response is followed by a scroll that triggers a new request.